The view binding classes, including BookshelfItemBinding, resolve their child views through a helper that sits in the com.bumptech.glide package under the unclear name c_2.h. An image-loading library is the wrong place for view binding lookups. It ties every layout binding to that library and hides what the call is meant to do. We want every binding to find its child views through the standard view binding library lookup. Behaviour should stay the same: the same ids checked in the same order, the same null checks, and the same missing-id reporting.

Today BookshelfItemBinding imports com.bumptech.glide.c_2 and, inside its missingId block, calls c_2.h(rootView, id) once per child. It starts with action_book_catelog and then goes through the other action buttons, book_class, book_cover, book_latest_reading, book_serial_status, book_title and read_now. Each result is cast to the declared type (IconTextView, TextView or ShapeableImageView) and checked for null. On null it does a break out of missingId, so the code after the block can report the id that was last assigned. The lookup itself is the only thing that needs to change.

The cause is that the binding code depends on a helper with an unclear name, placed in an unrelated library's package. Anyone reading it has to guess what h does, and the binding layer is coupled to Glide for no reason. The androidx view binding library provides ViewBindings.findChildViewById(View, int) for exactly this purpose, and using it makes intent obvious. Since the other bindings that change alongside this one switch to the same call, it becomes the shared convention across the project.

The code offers two styles. Some sibling bindings write the call fully qualified inline, and some also drop the cast because the generic return type infers it. In this file I replace the import of c_2 with an import of androidx.viewbinding.ViewBindings and keep the explicit casts. That keeps each line's shape unchanged and avoids touching the typed locals. I am deliberately not reworking the labeled-break structure or merging lookups. The comments about the "catelog" spelling and the ShapeableImageView cast still hold, and the order of checks decides which id is reported first when several views are missing.

For edge cases, I assume findChildViewById searches the root's descendants by id and returns null when the id is absent, the way c_2.h was probably being used. That assumption is worth confirming, because the null checks rely on it. If a different view type sits under book_cover, the cast still throws exactly as before. The BookshelfItemBinding interface is declared as v1.ViewBinding, and I leave that alone. Other bindings across the project need the same swap, StoreItemBinding2, which implements a_2, among them. Once nothing references c_2.h, it is worth checking whether the helper and its import can go. The build also needs the view binding artifact on the classpath, which it probably already has.

A test should inflate the bookshelf item layout and bind it, then assert that every field resolves to a non-null view of the expected type. A second test should remove one child, for example book_title, and confirm that binding fails with a message naming that resource. With two children removed, the message should name whichever of them is checked first in the order above.